The shared base class for the Robolectric app tests leaves every activity a test launches alive after the test ends. Screens never pause, stop or get destroyed, so a test can be affected by activities left over from the tests before it. The looper helpers also only run work that is already due and never advance the clock, so delayed posts, such as a main screen that shows its fragment after a short delay, never run. New main-screen tests need a notification intent and a clean lifecycle per test. Each test should start from a clean slate and see delayed work happen as it does on a device.

Right now `launch()` and `startNext()` both build an activity with `Robolectric.buildActivity(...).setup()`, call `idle()`, and return the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Both `idle()` and `waitFor()` call `shadowOf(Looper.getMainLooper()).idle()`. As I understand the paused looper, that runs only what is due now and leaves the clock where it is. Anything posted with a delay never fires, and a `waitFor` on it just spins until its 20-second timeout.

My fix is to keep every controller a test creates and tear them down in an `@After` method. For each one I call `pause().stop().destroy()` unless `get().isDestroyed()` already holds, because a test may have finished the activity itself. Then I clear the list. The list has to be static because `launch()`, `startNext()` and the helpers are static. That is fine as long as it is cleared after every test. I also want one entry point, a generic `start(Class<T>, Intent)`. The new MainScreenTest needs to start `MainActivity` directly with an `isNotification` extra, which neither `launch()` nor `startNext()` can do. `launch()` becomes `start(LoginActivity.class, null)` and `startNext` hands its checked intent to `start`. That also lets me drop the `@SuppressWarnings("unchecked")` there.

For the looper I switch to `idleFor`. `waitFor` advances 10 ms per iteration, matching its real `Thread.sleep(10)`, so simulated time keeps pace with the polling loop. `idle()` advances 100 ms, and I document that as its contract. It still relies on the activity's delays being within that window. Anything longer needs `waitFor`. I'll also need the `After`, `Duration`, `ArrayList` and `List` imports.

Tests should pin down a few things. A notification intent opens `OffersFragment` and no `MainFragmentSaw`. Drawer items open their screens. A second `launch()` while signed in goes straight to `MainActivity` and syncs. That last case only works if the first test's activities have been torn down properly.